The music list spacing decoration calls `adapter.b(pos)`, a name whose meaning is unclear, and the comment explains it only by that name. It should read the position's item view type through the standard adapter API by its real name. That keeps the offset logic readable and consistent with related list code.

Right now `getItemOffsets` in MusicItemDecoration takes the view's adapter position and passes it to `adapter.b(pos)`. It branches on the result: a value of 1 gets side and bottom gaps, with special handling for positions below 4. Any other value gets only a top gap. The value this branch needs is the item view type for that position, so I want to call `getItemViewType(pos)` instead. The comment that mentions `adapter.b` has to change with it, or it will point to a method that is no longer called. The load-more wrapper in the same effort moves to the named RecyclerView calls, such as `registerAdapterDataObserver`, the `onItemRange*` callbacks and `notifyItemChanged`.

The branching and the integer-halving remark stay as they are. This is only a rename of the lookup, so behaviour should not change. A test should check that a type-1 item in the first four positions and an item of another type get the same offsets as before. Other spots in the project that still use short names should probably be checked as well.